Several analysis scripts still cast values that the library already returns with the right type. In the MZT analysis, every lookup of a named subset from a module collection is wrapped in a cast to Module before nodes are added or node identifiers are read. Similar leftover casts sit on sequence, annotation gene-set and set-iterator results elsewhere. The casts clutter long lines, draw redundant-cast warnings that hide real ones, and would hide a real type mismatch at run time. Please clean them up so the scripts read plainly and behave exactly as they do now.

In the MZT analysis, the loop over each interactor's profile sorts it into per-condition subsets. A value of exactly zero goes into "<condition> absent", a value above 0.5 into "present", and, separately, a value above 10 into "high". A value above 3 that is more than three times the previous value, floored at 0.5, counts as "increased". Otherwise, a previous value above 3 where the current value, floored at 1, is below a third of it counts as "decreased". Each of these calls fetches the subset by title from sm, casts the result to Module, and calls addNode with im.getOrAddInteractor(id). Later, the overlap step looks up "Maternal present", "1cell present" and "16cell present" in otherSets the same way, casting each to Module before getNodeIdentifiers.

Those casts are probably left over from when getSubset handed back a more general type. The companion scripts have the same pattern. MALAT1Analyze casts getSubset before getGeneIds, and it also casts the first entry of getSequences to BasicSequence. AnalyzeDevelopmentalTFs casts getGenes to Set<String>. PrepareCombinedLincTables casts an iterator element to String and then calls toString on it. Each of these now looks redundant, and the warnings they raise drown out more useful ones.

The fix is simply to drop the casts and call addNode, getNodeIdentifiers and getGeneIds directly on what getSubset returns. That only compiles if getSubset's declared return type already has those methods, so before editing I still need to check the subset collection's signature. Presumably it returns Module, or a type parameter bound to it. I could have kept the casts and added warning suppressions, but that leaves the noise and keeps the unchecked conversions that make a type mismatch fail at run time rather than at compile time. Adding local variables typed as Module would keep the same clutter in another form.

Behaviour should not change. All thresholds, subset titles and the order of the checks stay as they are. One subtle point is a missing title, such as otherSets lacking "1cell present". Before, a null from getSubset passed through the cast and failed at the method call. Without the cast it fails at the same call, so nothing new is lost. I also need to search the not-yet-visited scripts for the same cast-on-getSubset idiom, so that the cleanup is consistent and nothing is left half-typed.

Since this is a refactor, the check is that the project compiles without the redundant-cast warnings and that outputs match. A test should feed a small profile that covers zero, a value in (0, 0.5], a value above 10 and a rise from zero above 3. It should then assert that the absent, present, high, increased and decreased subsets get the same members as before, and that the three overlap sets come out with unchanged sizes.